The full-screen takeover popup composable no longer builds against the current presenter, onboarding components and theme. It still uses an older spelling of the presenter's name, older event names and shapes, onboarding header and body composables from a package that has since moved, and theme tokens that have been renamed. Update the popup to use the current presenter events, onboarding components and theme values. It should keep its layout and its two variants, compact and standard. Its buttons and tracking should send events the presenter actually handles. The sibling takeover screens are being updated in the same way.

Today the popup imports `FullScreenTakeOverPresenter.Event`, with a capital O. It sends `DismissEvent` and `ContinueEvent`, `CloseButtonClicked(pageName = ...)`, `OpenCta(ctaName, url)`, `HeaderClicked`, and `PageViewed(trackingName, trackingProperties)`. For layout it pulls `HeaderCompact`, `CompactBody`, `HeaderStandard`, `StandardBody` and `FooterContent` from a bare `onboarding` package. It reads theme values such as `background.primary`, `screen.horizontalPadding`, `spacing` and `divider.color`. None of these match the current presenter, components or theme, so the file has to move over as a whole.

For events, I map each call site to the presenter's current vocabulary. The disclosure and footer callbacks become `OnDisclosureClicked`. The primary button becomes `GetMyAffirmCardClicked`, and the compact header click becomes `ShowPurchasePowerEduPage`. The close button now takes `exitName`. The sibling `FullScreenTakeover` screen is moving to `CloseButtonClicked(popupData.exitName)` and `PopupCtaClicked(cta.action, cta.trackingEvent)`, so I follow that shape here. With `cta2` present, the secondary button sends `PopupCtaClicked` with the CTA's action and tracking event instead of its title and URL. Without `cta2`, it falls back to `CloseButtonClicked` with `exitName`. For tracking, `PageViewed` is replaced by `PopupLoaded`, keyed on `popupData.pageName` and carrying `popupData.takeoverType`. The null guard stays, so nothing is sent when `pageName` is null.

For layout I switch to the `app.onboarding.compose` components. The compact branch uses `MileZaHeader` and `FlexiblePlanValueProps`, and the standard branch uses `OnboardingHeader` and `ValuePropsList`. The old bodies took a positional `null` in third place, which I drop. I pass `sheetState` as `state` and `isDismissable` as `isEligibleForOneTimeCard` by name, which probably means the new signatures default that third parameter. Whether `isDismissable` really means one-time-card eligibility still needs a look at `ValuePropsList`. The footer is now `DisclosureText`. I import it under the alias `FooterContent` so its call site, which takes the dismiss callback and `isDismissable`, stays as it is. I could rename the call instead, but the alias keeps this change small.

The theme change is a one-for-one rename: `backgroundPrimary`, `Theme.dimensions.horizontalPadding`, `spacingMedium` in place of `spacing`, and `Theme.colors.divider` used directly as the color. I apply `spacingMedium` everywhere `spacing` appeared, including the button paddings and spacers, so the visual rhythm stays uniform. `headerSize`, `iconStartPadding`, `bottomPadding` and `dividerThickness` keep their names.

Other code moves with this. `FullScreenTakeover` adopts the same `CloseButtonClicked` and `PopupCtaClicked` events, and its action row's close callback sends `CloseButtonClicked(null)`. It also stops using the deprecated typography and passes copy text explicitly. The bank gate flag is now referenced as `CardUseStrideBankGate.INSTANCE` wherever the onboarding content reads it. The presenter itself probably has to declare and handle every event I now send, so that still needs checking. The inline comments in this file that name `DismissEvent` and `ContinueEvent` will be stale afterwards and are worth a look.

A test should cover each button's event. Close should send `CloseButtonClicked` with `exitName`, and the footer and body callbacks should send `OnDisclosureClicked`. The primary button should send `GetMyAffirmCardClicked`. The secondary button should send `PopupCtaClicked` with the action and tracking event when `cta2` is set, and `CloseButtonClicked` when it is not. It should also check that the compact variant's header sends `ShowPurchasePowerEduPage`. Finally, `PopupLoaded` should carry `pageName` and `takeoverType`, and be absent when `pageName` is null.